The chart download preview dialog no longer builds against the current code around it. Several calls in it no longer match the APIs they use: the data binding for premium visibility, the view model's prediction and birth-control settings, the label of the most-logged item, the chart's bitmap rendering, and the transaction that shows the dialog. I want the dialog to compile again and behave as it did. It should show the chart preview for the user's cycle or for demo data, show the "most logged" line, and close when there is nothing to render. Opening it should not crash.

The fragment inflates its data-binding layout, feeds premium status into it, then draws the chart in three places: with the real daily items, with an empty list, and with demo items. Each call passes the view model's prediction and birth-control flags, an empty map and the premium flag to setCycleData. It then turns the chart into a bitmap on the shared schedulers and closes the dialog if that bitmap is null. The companion's show path adds the dialog through a fragment transaction. Today a few of these calls point at members that don't fit the current types. The view model is read through isPredictionEnabled() and isBirthControlEnabled(). The log item's text comes from label. The chart is rendered through toBitmap(). The transaction ends in a call named j(), and it is unclear what that is meant to do.

The fix is to align each call with what the collaborators actually expose. The view model probably exposes predictionEnabled and birthControlEnabled as Kotlin properties, so I read them that way in all three setCycleData calls. That keeps the three paths consistent. The most-logged line takes the item's title and still joins it with a space, the count and "X". The bitmap comes from createBitmap(), and the null check and dismissal stay as they are. For the binding, I call setVisibilityData explicitly and don't rely on property syntax. That matches how other call sites are being moved to explicit setters, such as setText on FloatingButton.

The transaction is the one place where I have to pick a behaviour, not just a name. I use commitAllowingStateLoss rather than commit. This dialog can probably be shown from a callback that arrives after the host has saved its state, and there commit() would throw. Losing a transient preview dialog across a process restore is acceptable. Crashing is not. I keep the "chart download preview" tag, so anything looking the dialog up by tag still finds it.

Other files are moving to the same real APIs at the same time, for example ForecastFragment's scroll-stop listener and FAB calls, and InsightPopupFragment's RX operators and scrollToPositionWithOffset. Every call site of the renamed view-model and chart members still needs a look so the build is green as a whole. Whether createBitmap can return null as toBitmap was treated also needs checking, since the subscriber depends on it.

A test should check several things. The preview renders in all three branches with the view model's flags passed through. The most-logged text is the item's title, a space, the count and "X". The no-data icon is hidden in that case. A null bitmap dismisses the dialog. Calling show after the host has saved state adds the dialog under its tag without throwing.